The parcelable that describes a launchable app is named `AppEntry2`, and its `getPath()` accessor actually returns the app's package name. The misleading names make the launcher, picker and test code hard to read. The class and accessor should say what they hold, and behaviour should stay the same.

Today `AppEntry2` carries a name, an icon and a `path` field. `AllAppActivity` fills that field from `ri.activityInfo.packageName` and later hands it to `AppLauncher.launchApp`, so "path" really means package name. `AppRecord` in the phone-boost code has the same mismatch: its `getPath()` feeds `killProcess`. I am renaming these to what they mean, `InstalledApp` with `getPackageName`/`setPackageName`. `AppRecord`'s memory value gets a clearer accessor too, `getMemoryBytes`.

This is a pure rename. The parcel format must not change: `writeToParcel` still writes the name and then the package name, and `readEntry` still reads them in that same order, with the icon left out. Every caller has to move together. That covers `AllAppActivity`, `PhoneBoostActivity`, and the tests for `EasyTouchService`, `AllAppActivity` and `ListItemTest`. Other users of these types probably exist and still need a look. The tests should confirm that a parcel round trip keeps "com.example.notes" and "Notes", and that picking an app in the grid still matches on the package name.